The provider fields in the album component have names that say nothing true about what they hold. `appService` holds an `AppManager`, `analytics` holds a `Navigator`, `dialogHelper` holds a `FragmentProxy`, `fileCache` holds an `AppConfig`, and `networkAvailable` holds the update-location use case. Anyone reading the initialization order, the members-injector wiring or the getters has to keep checking field types to know what is passed where. I want every provider in this component, and in the matching fragment component, named for what it provides. Behaviour must not change.

Right now `DaggerAlbumComponent` builds most of its providers as anonymous `Factory` instances. Each one captures `builder.appComponent` and delegates to a parent getter on every `get()`. A few providers are scoped through `DoubleCheck`, such as the update-location use case built by `UpdateLocationUseCaseFactory`. The fields these providers land in carry names unrelated to their types. `navigator` is a `Provider<ActivityPresenter>`, `appConfig` is a `Provider<ApplicationProxy>`, `preferences` holds `CommonParams`, `logger` holds `MessageHandler`, `photoRepository` holds `CouponRepository`, `bitmapHelper` holds `EventBus`, and `retryEvent` backs `getDataReportUseCase`. Every members-injector call, for example `BaseActivity_MembersInjector.create(appService, navigator, analytics, networkAvailable, retryEvent)`, reads as if it injects a service, a navigator and analytics. It actually injects an app manager, an activity presenter and a navigator.

I'll rename each field after the type it provides or the use case it produces. That gives `appManager`, `activityPresenter`, `navigator`, `updateLocationUseCase`, `dataReportUseCase`, `commonParams`, `applicationProxy`, `fragmentProxy`, `lifecycleProxy`, `messageHandler`, `couponRepository`, `eventBus` and `appConfig`. An alternative is to name the fields after the parent getters they call. I'm rejecting it because those getters are misleading themselves: `getViewNavigator` returns an `ActivityPresenter`, `getLoginUseCase` returns a `CouponRepository`, and `getMediaUtils` returns an `EventBus`. Those are interface methods on the parent and on this component, so renaming them is a much wider change. Type-based field names are the part I can fix locally. The comment above `webActivityMembersInjector` mentions `preferences`, so it needs the new name too.

The main hazard is that two names swap meaning. `navigator` moves from the `ActivityPresenter` provider to the `Navigator` provider. `appConfig` moves from the `ApplicationProxy` provider to the `AppConfig` provider. If I rename field by field, a stale reference could briefly point at the wrong object. So I rename all of them in one pass and then read the getters. `getCommonHelper` must return `navigator.get()`, `getViewNavigator` must return `activityPresenter.get()`, `getApplicationProxy` must return `applicationProxy.get()`, and `getDataConfig` must return `appConfig.get()`. The `Provider<T>` generics should make most mix-ups fail to compile. The factory `create` calls still deserve a read for argument order, because several arguments share the raw `UseCase` type, such as the update-location and data-report use cases.

Every reference has to move as well. That covers the five-argument base set passed to the web, album, photo-preview and head-preview injectors, and `fileCache` in `ConfigDataSourceImplFactory`, `AppConfigRepositoryFactory` and `RemoteDatasourceFactory`. It also covers `bitmapHelper` as the last argument to `AlbumActivity_MembersInjector`. The assignment order stays as it is, since `commonParams` must exist before `webActivityMembersInjector` and the scoped chains depend on earlier fields. `DaggerAlbumFragmentComponent` has the same problem, with `viewHelper`, `commonDependency`, `eventBusProvider`, `localDataRepository`, `albumPresenterFactory`, `eventBus` and `albumUseCase`. There `eventBus` holds a `UseCase<AlbumImage>`, so it becomes `imageUseCase`, and I rename the fragment component the same way. I'm leaving `userRepositoryProvider`, `threadExecutor`, `postExecutionThread` and `apiClient` alone. Other components probably share the pattern and still need a look.

Scoping and nullability stay as they are. Every parent-backed factory still calls the same parent method on each `get()` and keeps the same `Preconditions.checkNotNull` message. The `DoubleCheck` wrappers stay on exactly the same providers. Only identifiers and that one comment change.

A test should build both components from a stub parent component, using distinct instances per type. It should then check that each exposed getter returns the parent's object of the right type. The swapped pairs matter most: `getCommonHelper` against `getViewNavigator`, and `getApplicationProxy` against `getDataConfig`. The test should also confirm that `getDataReportUseCase` still calls the parent on each request, and that injecting `BaseActivity` or `AlbumActivity` fills each field with the value of the expected type.